Several applet APIs do nothing because nothing registers them with the applet's dispatcher. Tab bar calls, event and APM reporting, opening, going back to or exiting other applets, the capsule button's rect, and the page APIs (navigateTo, setNavigationBarTitle, getWebViewUrlSync) all go unanswered. Applets rely on these for navigation, layout and analytics. All of them should be answered through the same dispatcher as the existing APIs.

Today registerAppletApis registers download, request, memory-warning, NFC, restart, share, storage and page-scroll handlers on the AppApi for a given Host, and nothing else. The handler classes for tab bar, event reporting, navigation, the menu button rect and web-view URL sync exist or are being written, but they are never registered. So an applet calling getMenuButtonBoundingClientRect, reportEvent or navigateToMiniProgram gets no answer. TabBarApi, EventReportHandler and NavigateModule only need a Host, so I register them like the others. MenuButtonRectApi and WebViewUrlSyncApi need an AppHost, probably for the capsule view and the page manager. WebViewUrlSyncApi takes the host twice, likely once as Host and once under a second interface. I keep both behind an `is AppHost` check so other hosts still register cleanly, and I avoid widening the function's parameter type.

Tests should drive each API through the JS engine on a real AppHost. The capsule rect should come back in dp, with right equal to left plus width and bottom equal to top plus height. reportEvent should reach the EventRecorder, while reportApmMonitor records only ErrorType events, as js_error. navigateTo should open the page and setNavigationBarTitle should rename it. getWebViewUrlSync should fail with "not web-view page" on an ordinary page. The tests should also cover opening another applet and going back.